In the order details screen, the block that works out how long ago an order was delivered is hard to read. It uses opaque local names like `date1` and `h`, so it is not obvious that these hold the delivery timestamp and the elapsed hours. Please make the names describe what they hold, without changing how the returns/warranty decision behaves.

The order result handler reads `deliverDate` into a local called `date1`. It subtracts `date1 * 1000` from the current time to get elapsed seconds, or 0 when the date is missing. It then divides down to minutes, then `h`, then `days`. After that it checks `date1 != null && days <= 10` to choose the returns title and enable disputes. The names `date1` and `h` say nothing about their meaning, even though the nearby comments explain the delivery date and the truncating division. I want to rename `date1` to `deliverDate` and `h` to `hours`. `min` and `days` are already descriptive enough, so I leave them.

This is a rename only. The nullable conversion, the 0L fallback, the integer division, the `<= 10` bound and the else branch stay exactly as they are. That keeps the truncation and future-date behaviour the comments describe. Naming the local `deliverDate` shadows nothing problematic, because the field is reached through `it.value.result`. I still need to check that no later use of `date1` or `h` exists further down in this scope that would break. A test, if one is added, should pin that the returns title is still chosen at exactly 10 truncated days and not at 11, and that a missing delivery date falls through to the else branch.